Shared helpers like StringUtil and ImageLoader are imported from scattered short packages such as common, util, bc, imageloader, image and cc. The adapters and screens should all import them from the one support library, so there is a single consistent source.

This adapter imports StringUtil from a bare package called common and ImageLoader from a package called imageloader. Other files pull the same helpers from util, textutil, bc, image, imageutil or cc. The same utilities end up reached through many differently named packages. I want each of them to resolve to the support library's com.elbevik.app.library.support.util package, and ImageLoader to its image subpackage. I am changing only the import lines here. I am not adding wrappers or re-exports in the old packages, because wrappers would keep the scattered names alive.

This file has no call sites to adjust. I still need to check that every StringUtil method the adapter calls exists with the same signature in the library class. Elsewhere split becomes splitToList and NetworkUtils helpers move to DeviceUtils, so renamed methods are possible. The compile itself is the main test. After that, a quick run of this adapter should confirm that avatars still load through ImageLoader and the text helpers behave as before.